The permissions dispatcher for the edit-user-info screen carries explicit casts that do nothing: it casts the activity to Context before the permission check and casts the weak-reference result back to the activity type in the request callbacks. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. The class should read cleanly and behave exactly as it does now.

Right now pickPhotoWithPermissionCheck passes (Context)target into PermissionUtils.hasSelfPermissions, and proceed, grant and cancel in the pick-photo request each do (EditUserInfoActivity)this.activityRef.get(). The cast to Context is redundant because EditUserInfoActivity is an activity and therefore already a Context. The cast in the callbacks only matters if activityRef is a raw or differently typed WeakReference. I take it that it is typed for EditUserInfoActivity, so get() already returns the right type. I still need to check its declaration before dropping those casts. Once the Context cast is gone, the android.content.Context import is unused, so it goes too.

I am not changing any logic. The null check on the dereferenced target stays, and the early return when the activity has been collected stays. The call on to pickPhoto with isBackground stays. The permission request path stays. I considered suppressing the warnings instead, but removing the casts is simpler and avoids annotations. The only risk is overload ambiguity on hasSelfPermissions, so I'll confirm it resolves to the Context overload. The existing permission flow should compile and run unchanged. A quick check that granting and denying the photo permission still reach the same callbacks is enough.